On the loyalty campaign screen, choosing "all products" does nothing, because the campaign's product overview is not reachable in the build. Wire it in so that the campaign opens the product overview on its tab, showing the campaign's products. From there, users can open a product's details and the stamps overview.

Today ComposeFragment keeps its viewModel private and holds an optional callbacks listener that nothing sets. It passes the view model straight into ProductOverviewContent. That composable, however, expects a fragment and reads fragment.viewModel, and it takes its parameter typed as a different fragment class. So the fragment and the screen disagree. The campaign screen also ignores OpenProductOverview. I'll make viewModel internal so the composable can reach it through the fragment, and pass this@ComposeFragment. The loose callbacks becomes a lateinit navigationController, which the fragment component's injectFragment sets from the host activity.

A nullable listener would fail silently. lateinit fails loudly if injection is skipped, which is probably better here. Other pieces need to change too. The view model component has to provide ComposeViewModel with the program as saved state, and the composable's parameter needs retyping. A test should open the overview from the campaign route and check that the view data lists the campaign's product titles in order.